Level 2's map now comes in an asset bundle, not in the APK. The chapter-finished test currently stops once level 2 is unlocked on the map. It should also check what happens after that: with no server holding the bundle, the game must show the download screen and then return to the menu with the failure message.

Right now ChapterFinishedScreenTest checks three things after finishing a chapter: the "2IslandPet" pref reads "OPEN", LatestUnlocked names that level, and MapScreen.isUnlocked reports level 2 open. The test ends there. Maps after level 1 are now fetched as bundles. So the next step in this flow goes to the download screen, and that download fails because no server in the test environment serves the bundle. The test should pin down that outcome instead of leaving it unchecked.

I won't copy the wait and dialog checks into this file. I'll call the shared static helper DownloadScreenTest.assertDownloadFailedAtTheMenu, which MapRulesTest and BossRushTest use too. It waits for screen 411, asserts the DownloadScreen, waits for 501, checks the "Download" dialog and its "The download failed. Please try again." message, and then dismisses the dialog. Using one helper keeps the expected screen ids and message text in a single place. I also need to import game.level.DownloadScreenTest and add a short comment explaining why the download fails.